The red packet dialog still calls helpers with unclear names, and some of them are being retired. Examples are the `oOO0Oo0o` event call, the `o0000O0` scope factory, `ToastUtil.show`, `visible()` and `StatusBarUtils.setLightMode`. This makes the screen hard to read, and it ties the dialog to helpers that are going away. The dialog should rely on the project's standard, readably named utilities for toasts, event publishing, the coroutine scope for the countdown, and showing views. Its behaviour should stay the same: toasts, the countdown, ad display, effect animation and light status bar handling.

Today `NewRedPacketDialog` mixes several helper families. Toasts from `viewModel.toastText()` go through `unnamed.ToastUtil.show`. After a reward arrives, and again on the close path after `EventBus.post`, it fires an event through `oOO0Oo0o.o0Oo0Oo(...)`. The five-second countdown built with `Timer.countdown` gets its scope from `o0000O0.o0o00O0O()`. When the ad loads, the ad container is revealed with `unnamed.visible()`, and `startResultAnimation` uses the same call for the effect view. `initView` calls `StatusBarUtils.setLightMode(this, false)`. What these calls do is reasonably clear from context, but the names don't say it, so the screen is hard to maintain.

The need is consolidation. Other modules already use `com.obraren.tool.utils.ToastUtils`; the crash reporting code imports it, for instance. So I'll switch the toast observer to `ToastUtils.showToast(it)` and drop `unnamed.ToastUtil`. The SDK entry point is now exposed as `SdkBootstrap` with `publishEvent`, so both event calls move to it with the same arguments. The countdown scope becomes plain `MainScope()` from kotlinx.coroutines. I'm assuming the old factory produced a main-dispatcher scope, which is what the tick callbacks need because they write to `binding.countdownText`. That assumption is worth a quick check. For showing views, the file already imports `com.quavafen.stepaward.base.utils.ext.show`, so I'll use `show()` instead of importing `unnamed.visible` too, and remove that import. `gone` and `onClick` from `unnamed` stay, because other code here still uses them. The status bar call becomes `setLightStatusBar(this, false)`, keeping the `false` argument.

I considered keeping the old helpers and wrapping them with readable aliases, but that leaves two ways to do each thing. Since the base utilities already exist, calling them directly is simpler. A subtle point is `MainScope()`: a fresh scope is created for each countdown, and nothing here cancels it except through `countdownJob`. Whoever cancels `countdownJob` today should keep doing so. I'll check that cancellation still happens in `onDestroy` or wherever it currently lives, because otherwise the tick lambda could touch the binding after the dialog finishes. I also need to confirm that `ext.show` sets `View.VISIBLE` the way `visible()` did, and doesn't, say, fade the view in.

Elsewhere, `SdkBootstrap`, `publishEvent`, `ToastUtils.showToast` and `StatusBarUtils.setLightStatusBar` must exist with matching signatures. Other callers of the old names across the project probably need the same migration, or the build will fail once the old helpers disappear.

For testing, an instrumented or Robolectric test should pin down a few behaviours. A toast emitted by the view model is displayed. The countdown text updates from 5 downward on the main thread, and cancelling `countdownJob` stops it. The ad container and effect view become visible after ad load and after the result animation. The event publish happens on both the reward path and the close path. The status bar's light flag is cleared on init.